The schema class for the AI feature database, covering the simul_interp_info table, sits in the unrelated androidx.appcompat.app package under the unclear name h_2. Readers cannot tell what it is. It should live beside FeatureAiDatabase_Impl under a descriptive name, with behaviour unchanged.

Today FeatureAiDatabase_Impl.createOpenHelper passes new h_2(this) to OpenHelperWithCallback. h_2 keeps a reference to the database and describes the schema, but its package and name hide that, and they suggest it belongs to appcompat. This is a pure rename and move into com.selviro.ai.database. I keep the constructor, which still takes FeatureAiDatabase_Impl, and the rest of the class as it is. I prefer this to leaving a wrapper or alias in the old package, because that would keep the misleading name alive.

Every reference to the type has to move with it. That means the import and construction in FeatureAiDatabase_Impl, and the delegate field and constructor parameter of OpenHelperWithCallback. It also means the fully qualified uses in TaggedAdapterLib, where version.ecBlocks is typed as this class and its b field is read, and in ActionDispatcherLib, where a payload is cast to it. I still need to check for string or reflective references to the old class name, since the compiler will not catch those. A test should confirm the project compiles with no remaining h_2 references and that the database still opens with its table in place.